Code that builds user-facing text, such as parser error messages, hex dumps and library path names, fetches its strings from a shared lookup helper whose class and method names are single letters plus a digit. Anyone reading these call sites cannot tell that they are string lookups, which makes maintenance, review and grepping slow and error-prone. The helper should get a descriptive, self-explanatory name everywhere it is used across the project. Every lookup must keep returning exactly the same strings for the same keys, so messages, paths and output stay unchanged.

Right now ParseException builds its whole message through calls like I_2.I(2567) and I_2.I(101019). That covers the eol field, which defaults via System.getProperty with a fallback key, the separators between expected tokens, the "line/column" wording around currentToken.next.beginLine and beginColumn, the two phrasings that depend on whether expectedTokenSequences has one entry or several, and the escape sequences add_escapes emits for \b, \t, \n, \f, \r, quotes and backslash. Tools, DownloadLibs and properties follow the same pattern. The logic is fine. The trouble is that the name I_2.I says nothing about what it does. A reader has to open package I to learn that each call is a keyed string lookup.

The fix is a pure rename. The class becomes StringTable, the method becomes get, and the import changes to I.StringTable. One other route is to replace each call with the literal it returns. I'm not doing that. It would mean reading and transcribing the table contents, which is far more invasive, and it would break any code that depends on a single shared table. Another route is a thin wrapper that delegates to the old class. That leaves two entry points, and new code could still use the cryptic one. A straight rename keeps one source of truth and changes no runtime behaviour.

The integer keys must stay exactly as they are, and that includes the negative ones in Tools and properties, such as -16938 and -10876. Whatever the lookup does with a key, it must produce the same result after the rename, so I won't touch how keys are interpreted. Initialization order matters in a few places. ParseException.eol is an instance field initializer, and DownloadLibs.SDK_WEB_DIR and SDK_WEB_LIB_DIR are static initializers that call the lookup at class load. Renaming the class doesn't change when these run, but the renamed class still needs whatever static setup it had before, unchanged. I'm also leaving the comments' described behaviour alone. add_escapes still drops NUL and still keeps only the last four characters of the prefixed hex string, and getLibFileName still throws a NullPointerException if the OS property is unset.

Outside this file, every importer of I.I_2 needs the new import and call name. That includes Tools, DownloadLibs, properties and the other files that use it. The helper class in package I also has to be renamed, along with its source file, and its method renamed to get. I should search the project for any string-based references, such as reflection, resource names or build or packaging configuration that lists the class by name. Those would still compile but fail at runtime.

Tests should show that nothing observable moved. A ParseException built from a known token chain should give the same getMessage text as before, in both the single-sequence and multi-sequence branches. add_escapes should map each control character and a non-ASCII character the same way. Tools.toHexLine(null) and toHex on a short buffer should produce identical output, and DownloadLibs.getLibFileName should return the same path for a given OS property.

Finally, a project-wide search for I_2 should come back empty, so no caller is left pointing at the old name.